CommonUser imports its Kotlin runtime helpers, the constructor marker and the intrinsics class, from an "unnamed" placeholder package that does not correspond to the real library. The file therefore won't compile against the actual Kotlin runtime. The goal is to have it build against the genuine Kotlin JVM classes while keeping its behaviour exactly as it is now.

CommonUser pulls ConstructorMarker and KotlinIntrinsics from the unnamed package. It uses them in three places: the Companion field is built with a null ConstructorMarker, Companion has a public constructor that accepts a ConstructorMarker and delegates to the private one, and the instance getter calls KotlinIntrinsics.throwUninitializedPropertyAccessException("instance") when the field is null. What these correspond to in the real runtime are DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. The neighbouring classes, CommonSdk, PasswordGeneratorUtil, CommonModule and CommonModule_ApiFactory, are moving to those same classes, so this file should match them rather than get a local shim.

The change is a straight rename of the imports, the cast on the null argument, the constructor's parameter type, and the static call. The logic stays the same: a null instance still throws with the property name "instance", and the unreachable throw null after it stays put. One thing to check is that nothing else calls Companion(ConstructorMarker) with the old type, since that signature changes. A test should confirm that reading the instance before initialization throws UninitializedPropertyAccessException naming "instance", and that the Companion field is non-null.